Some names in the progress button's animation code say the wrong thing about what they hold, and that makes the spinner and morph logic hard to follow. The spinner listener's path field is called a "dot state" even though it is the arc whose trim ends sweep around. The morph listener's alpha field is called a target but is where the fade starts. In the button, styled attributes are read by bare numeric positions. I want names that match what each value means, with no change in behaviour.

SpinnerUpdateListener keeps a VectorPath it calls dotState. On every animation frame it sets trimStart from the primary interpolator and trimEnd from the secondary interpolator. Each value is doubled and wrapped with % 1.0, and trimEnd also gets a 0.15 offset before the wrap. Then it calls refreshPaths on the morph drawable. That path is the spinning arc shape, not a dot, so the name misleads anyone reading the trim math. I am renaming the field and the constructor parameter to arcShape and leaving the arithmetic and the interpolator order exactly as they are. The argument stays in the same position, so callers that build the listener should compile unchanged, though they probably deserve a look for matching local names.

The same cleanup belongs next to it. In MorphUpdateListener, alphaTarget becomes startAlpha, because lerpInt fades from that value to 0 along sqrt(progress). The value 0 still means the text alpha is left alone. The redundant double cast on Math.sqrt can also go. In ProgressButton, the hardcoded indexes for getColor, getDimensionPixelSize and getInteger become the R.styleable.ProgressButton_pb* constants. Any mismatch there would silently read the wrong attribute, so each constant needs to be checked against the index it replaces. The comment that mentions "attribute index 3" needs updating too. These are renames only, so a test should confirm that the spinner trim values at given fractions are the same as before, and that each styled attribute still lands in the right field.